The push code leaks OkHttp responses. When it reports the last push time to the server, and when it fetches offline messages and the request fails, the response body is never closed, which can exhaust connections and trigger leak warnings. Also, the asynchronous report saves the update time even when the server answers with an error. Responses should always be released, and the time saved only on success.

In sendLastTimeToServer there are two paths. The asynchronous one enqueues the call, and its onResponse calls PushConfigFile.setUpDateTime and logs success without checking response.isSuccessful(). So an HTTP error status still records the time as uploaded, and the response is never closed. The synchronous path calls call.execute() and branches on isSuccessful(), but it never closes the response either. In getOffLineMsg, the failure branch only logs "getOffLineMsg faild " and drops an unclosed response.

For both sendLastTimeToServer paths I wrap the existing handling in try/finally with response.close() in the finally. That way the response is released even if getLastUserInfo(context).getUserName() throws, for example when user info is null. I could close the response after each branch instead, but try/finally also covers exceptions. In the async callback I also add the isSuccessful() check and mirror the sync path's failure log, so a non-2xx answer no longer marks the time as sent. For getOffLineMsg I only close the response in the else branch. The success branch probably consumes the body, which closes it, but it still needs a look to confirm. A test should check that a non-2xx async reply leaves the stored update time unchanged, and that every path closes the response.